The feedback screen no longer compiles against the shared utility classes, whose APIs have been renamed across the app. It still uses the old calls: the loading dialog's resetLoading, showLoading and hideLoading; TitleBarHelper.setPageTitle, which it also uses without importing TitleBarHelper; and AppVersion.getVersionName. The screen should build again and behave as before. That means the title is set, the loading indicator is refreshed on resume and shown while a send is in progress, and feedback is sent with the app version name followed by the advice text.

FeedbackActivity refers to TitleBarHelper without importing it. It calls setPageTitle on it. On its LoadingDialog it calls resetLoading in onResume, showLoading when the send button is clicked, and hideLoading in three places: the empty-advice branch, the no-network branch, and onSendResult. It reads the version name through AppVersion.getVersionName. Other activities are moving to the renamed helpers: TitleBarHelper.setTitle with an explicit import, and refresh, show and dismiss on the loading helper. This screen has to follow the same pattern or it will not build.

This is meant to be a mechanical rename with no change in behaviour. I will add the TitleBarHelper import and switch to setTitle. resetLoading becomes refresh, showLoading becomes show, and every hideLoading becomes dismiss. No dismiss path may be missed. The empty-advice and no-network branches close the indicator immediately. The network branch leaves it up until onSendResult, and that has to stay true, or the dialog will either stick or vanish too early.

The version call is the riskiest part. The replacement is named getVersionNameOrNull, which suggests it can return null where the old call may not have. The comment says sendFeedback reads the version name at index 0 and the advice at index 1, so that order must stay. I still need to check how sendFeedback and the request builder handle a null at index 0, because it might turn into the literal text "null" or throw. A test should cover four things. Empty advice shows the hint and closes the dialog. No network shows the network message and closes the dialog. A successful send clears the fields and closes the screen. A failed send keeps the text. If it is practical, I would also add a case where the version name comes back null.